The setup code in BlockGame's prototype configuration is confusing to read. Local variable names don't match what they hold: the Button taken from shapeScreen is called "lock", and the SpriteBody taken from effectFactory is called "block". Each prototype also gets a named ApproachBehavior local that is used only once. This makes the method harder to follow and invites mistakes when someone edits a prototype. The wanted result is clearer, shorter setup code with the same behavior: every prototype still gets its own ApproachBehavior and the same style settings.

In setup, each factory's template is cast to a concrete type and configured. Then a fresh ApproachBehavior is stored in a local and added to that template's behaviors. These locals (lockStroke, highlightStroke, blockStroke, strokePopup) are never read again after the add. Some names are misleading. "lock" is really the Button prototype with its text size. "block" is the effect SpriteBody, not a block, which is odd since a separate blockScreen template exists. That template is the popup. A reader could easily mix these up.

I'll rename "lock" to "button" and "block" to "label", which better reflect their roles. I'll also inline each ApproachBehavior construction straight into the add call. I considered sharing one ApproachBehavior across the prototypes to cut repetition. The comment at the top says each prototype gets its own instance, though, and a shared behavior could probably carry state between bodies. So each call keeps its own new ApproachBehavior. I'm not pulling the repeated style setup into a helper either. The prototypes differ in type (Button, DragSelector, SpriteBody) and in which fields they set, so a helper would obscure more than it saves.

Order matters only for the popup. Its behavior was created before the style fields were set and added after them. Constructing it at the add point changes nothing observable, assuming the ApproachBehavior constructor has no side effects. That's worth a quick look. The renamed variables are local to setup, so no other code needs updating. A test, if any, should check that each template ends up with exactly one ApproachBehavior, with a distinct instance per template, and unchanged style, color and textSize values.